The task dispatcher's run method is hard to read and review. Several branches carry leftovers that do nothing: locals that are assigned and never used, the same target cast again and again, bare getClass() calls, a computed maximum that is thrown away, a field read whose value is ignored, and a raw action number where a named constant exists. Some fields and imports exist only to feed this dead code. I want the dispatcher cleaned up so each case says plainly what it does, with no change in behaviour, ordering or locking, and with unused members dropped where nothing else needs them.

Today most cases in the dispatcher's switch cast the target into a local, but several then ignore that local. In case 15 the SocketTransport is cast into `transport`, `transport.getClass()` is called, the target is cast again as `current` to run the reader task, cast a third time for its lock, a fourth time inside the synchronized block as `locked`, and once more at the end for a trailing getClass(). Case 17 does the same with the B_2 live-data object: it keeps `liveData` but reads and writes `f` and calls `j` through fresh casts. Cases 12 and 25 copy a field or constant into a local whose only use is the next line. None of this changes what runs. It just hides it.

Some statements compute values and throw them away. Case 9 reads `RetryingStream.KEY` into a local that is never used. Case 16 reads `ViewSupport.cachedField` into `field` just before reposting itself. The additions-batch branch calls `Math.max` on the animator's `moveDuration` and `changeDuration` and drops the result before throwing. Case 19 calls `getClass()` on the result of `ensureAnimationInfo()` purely as a null probe. Case 16 passes the literal 3 to `MotionEvent.obtain`, with a comment explaining that 3 means cancel. I plan to use the single typed local in every case, lock directly on the field (`wakeLock.lock`, `transport.lock`, `liveData.a`), inline the one-use constants, drop the discarded reads and the Math.max call, use `MotionEvent.ACTION_CANCEL`, and let autoboxing replace `Long.valueOf(doubled)` in the limit log. The log call's message and arguments stay the same.

Once those reads are gone, some members lose their only user here. `RetryingStream.KEY` and its MetadataKey import can go, and so can `moveDuration` and `changeDuration` on ListItemAnimator, along with the now-unused imports of ViewSupport, MetadataKey and Field in the dispatcher. I still need to check across the project that nothing else reads KEY, the two durations or `ViewSupport.cachedField` before I delete anything. If something does, the field stays and only the dead read here goes.

There are a few edge cases. The getClass() calls in case 15 acted as null checks, but `transport.executor` is dereferenced right away, so a null target still fails at the same point. In case 19 the null check on `ensureAnimationInfo()`'s result goes away. Given its name it probably always returns an instance, but I should confirm that. Reading `ViewSupport.cachedField` may have been the first touch of ViewSupport's static initializer, so I need a quick look to see that nothing depends on that happening here. `RetryingStream` has already been used by the cast, so dropping the KEY read does not affect its initialization. The cancel action code keeps the same value because the named constant replaces the literal.

Ordering and locking must stay exactly as they are. In case 15 the reader task is handed to the executor before the lock is taken, and the stream limit is set to Integer.MAX_VALUE and pending streams started inside it. In case 17 the pending value is read and reset to the sentinel `k` under the lock, and `j` is called after the lock is released. In case 12 the held check and the release stay inside one synchronized block.

A test should pin down those orderings. For case 15, the reader task is submitted before the limit is lifted, and pending streams start with the limit already raised. For case 17, the delivered value is the one that was pending and the field holds the sentinel afterwards. For case 16, the synthesized event is ACTION_CANCEL. The limit case should log only when compareAndSet succeeds. Case 25 should close a started stream with StreamState.Initial and CallStatus.OK, and leave an unstarted one alone.